Writing to a file that already exists always appends the new content to the end, whatever the OVERW setting is. A plain write with no OVERW, or with any value other than APPEND, should replace the existing content. Only an explicit OVERW(APPEND) should grow the file.

Today the write branch in JA_00_05 calls FileUtils.writeFile with StandardOpenOption.APPEND unconditionally, so a file that survives the NO/ASK checks always grows at the end. The OVERW parameter only controls whether an existing file blocks the write or triggers a question. It never controls how the bytes land. I plan to read the value through FunUtils.getWriOverw(fun). When it equals "APPEND", the current behaviour stays. Otherwise I'll use TRUNCATE_EXISTING so the old content is replaced. I'll reword the comment, which currently says writes always append. I'm assuming writeFile still creates a missing file under either option, so a new file gets just the content. That helper probably deserves a quick look, because TRUNCATE_EXISTING alone doesn't create anything.

The existing FileServiceTest already writes docs/rw/t.txt and checks the NO and ASK paths. I'll extend it with a write that has no OVERW and TXT(new), then a REA of the same path. The test should assert that the returned data is exactly "new", which proves the earlier content was replaced and not appended to.